The voice-changer playback code loads a recording into a SoundPool and keeps the returned id in a variable named `explosion`, which says nothing about what it holds. It also writes the playback rate as cast doubles. Both make the pitch-playback logic harder to read. The code should read clearly, and playback behaviour must stay exactly the same.

In this activity's pitch playback, a fresh SoundPool gets an onLoadComplete listener that calls play with rate 0.5 when the type is "low" and 1.2 otherwise. The code then loads either the saved copy under AudioRecorder2 (when saved_file is set) or AudioRecorder/myvoice.mp3. The id returned by load goes into `explosion`, and if it is nonzero FileValue becomes 10 for low or 20 for high. Otherwise a "Please Try Again." toast is shown. The name `explosion` is unclear, and it hides that the value is the sound id whose zero result is the failure check. I rename it to `sound_id`. I also write the rates as the float literals 0.5f and 1.2f instead of `(float) 0.5` and `(float) 1.2`. These are the same float values, so playback speed does not change.

The same pattern is copied into other playback screens, including SavedVoiceList's value==10 and else branches, so I rename there too and keep the code consistent. It is a pure rename, so every use of the local in the low and high branches must change together or the build breaks. Nothing needs a new test. A manual check that low and high playback and the failed-load toast still behave as before is enough.